The playback restore service no longer compiles. The logger now lives in one shared utilities package, and the navigation state exposes its stores under new names. This service still imports the logger from a package of its own and still reaches navigation state through the old store and trip field names. Other screens are being moved to the same naming, so this service has to match before the build is green again. When it starts, it must still restore paths, routes, waypoints and trip points exactly as it does now. Logging on failure must not change either.

When the service starts, it calls initPlayback on OptionsManager.navState. It then works through four guarded blocks, each wrapped in a try/catch that reports through Logger.logException. The first reloads paths when playPathCount is positive. The second reloads routes when playRouteCount is positive. The third restores the waypoint backup and re-imports its KML. The fourth goes through tripNames and copies the first route point of currentTrip with each name into displayedPoints. The first three reach navState through pathStore, routeStore and waypointStore. They read trips through routePoints and import Logger from a package called logging. The other screens are moving to util.Logger and to the names route, activeRoute and routeListener, plus entries on the trip. With that rename, this file is now a compile break.

The mapping has to follow what the sibling files already use. The path store becomes route, the route store becomes activeRoute, and the waypoint store becomes routeListener. I keep the local variable typed as WaypointStore, so routeListener has to be assignable to it. I still need to check its declared type. I could add aliases with the old names to the state class instead, but that would leave two names for one store and undo the consolidation. The method calls used here are logException, isEnabled, isLoaded, load, restoreBackup, importKml and getFilePath. I still need to confirm each one exists under the same signature on the renamed types.

I am keeping this to a rename and changing no conditions. The path block tests isLoaded() while the route block tests !isLoaded(). That difference is worth a separate look, but it is not part of this work. Any test should check that each store is reached through its new name under the same conditions as today. It should also check that a name listed twice in tripNames still adds its point twice, and that a throwing store is still logged and does not stop the later blocks.